In StorageDescriptor, ensureController asks the rack module helper for the storage controller but throws the result away. The controller field stays null unless setController was called. Code that relies on ensureController then finds no controller. The looked-up controller should be kept on the descriptor so later calls can use it.

Right now ensureController checks whether controller is null. If markup is also null, it reports an internal error. It then calls RackModuleHelper.getHelper(markup.getSpace()).getStorageController(markup) and drops the return value. The doc comment even says the field is set only through setController. The lookup therefore does nothing useful, and callers that expect a controller after ensureController still see null. The fix is to assign the lookup result to controller and update the comment to match. That fits the method's name and its null guard, which already looks like lazy initialization. Later calls then skip the lookup, because the null check short-circuits.

I will leave the markup == null path alone. Whether error() throws or just logs, the later dereference of markup is unchanged. Whether getStorageController can return null for an unknown markup still needs a look; if it can, the field stays null and later calls simply try again. A test should build a descriptor with markup but no controller, trigger ensureController through a public path, and check that the controller from the helper is the one used. It should also check that a second call does not look the controller up again.